The screens that use the pull-to-refresh LRecyclerView call it through single-letter methods whose purpose is unclear. Two different `a(...)` overloads, told apart only by their argument types, set the footer colours and the footer hint texts, and `j(...)` ends a refresh or load-more. This activity has these calls, and so do several other screens. Nobody can tell at a glance what these calls do, and they are easy to mix up. I want every caller to use the list view's descriptive public API, with the same behaviour: the same footer colours, the same hint texts, and the same completion handling after success, empty results and no network.

Right now this activity sets up the list in its init code with `listView.a(R.color.text_black3_color, R.color.text_black3_color, R.color.text_line_color)` for the loading colours and `listView.a("拼命加载中","已经全部为你呈现了","网络不给力啊，点击再试一次吧")` for the hint texts. Then, in three separate load callbacks, it calls `listView.j(list.size())` after appending results and `listView.j(0)` in the branch that shows the no-network error view. The trailing Chinese comments are the only clue to what the `a` calls mean. Nothing but the comments tells a reader that `j` finishes the refresh.

My plan is a straight rename at each call site. The colour call becomes `setFooterViewColor`, the hint call becomes `setFooterViewHint`, and every `j(n)` becomes `refreshComplete(n)`. The arguments stay the same and in the same order. I considered a small helper in the base activity that would set up the footer. But the other screens configure the list in slightly different ways: one uses `text_color_555555` and also sets a different refresh style. A straight rename keeps each screen's settings exactly as they are. The same cleanup applies elsewhere. `adapter.a(headerView)` becomes `addHeaderView`, `c_(0)` and `A()` become `scrollToPosition(0)` and `refresh()`, and the anonymous listener types `g_2` and `e_2`, with their `a()` methods, become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. I still need to confirm that the LRecyclerView classes in the build expose these names with matching signatures.

Because the count passed to completion is unchanged, I need to watch the edge cases. The full-page path passes `list.size()`, and the offline path passes 0. The offline path must still call completion so the spinner stops after `showErrorView()`. A check should confirm that, in each of the three load flows, the refresh indicator stops on success, on an empty reply and when offline. It should also confirm that the footer shows the same colours and the three hint texts.